Visibility in the search text watcher is set with raw integers (0 and 8), so a reader has to look up what they mean. The codebase is moving to named Android view constants so visibility logic reads clearly at a glance, and this watcher should follow.

Today SearchTextWatcher's text-change callback shows the activity's hintView when the field is empty and hides it otherwise. It does this by passing 0 or 8 to setVisibility. A comment next to it explains that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the bare numbers are unclear, and the same pattern appears in other listeners that are getting the same cleanup. Using View.VISIBLE and View.GONE makes the intent plain and keeps this file consistent with them.

The constants have the same values, so nothing about when the hint shows or hides changes. The file needs an import of android.view.View, since from android.widget it currently imports only TextView. The explanatory comment could be shortened now that the constants speak for themselves; that is optional. A test should check that empty input makes hintView VISIBLE and any non-empty input makes it GONE.